The zero-argument action table in `IndexedAction` (package `app.actions3`) does not build against the app. It refers to dialog, navigation, screen and holder types that are not the ones the app defines. Its string resources are also built with the older `StringResource` constructor form, which the current Compose resources library no longer accepts.

Every index should do its job with the app's own types: dismissing the suggestion dialog, going back, navigating to the app's screens, and resetting to a tab. The string entries must stay bound to the exact offsets in the compiled strings file. Until then, the module cannot compile.

`IndexedAction` switches on `index` and returns a value or runs a side effect. Indices 0 through 8 build `StringResource` objects from a key such as "string:package_title", plus one `ResourceItem` pointing into the commonMain strings .cvr file at a fixed offset and size. The other indices dismiss the current dialog through `DialogHost.currentDialog`, go back through `Navigation.currentNavigator()` or `Navigation.navigatorState`, navigate to screens like `EditScreen`, `TabScreen`, `PageScreen`, `MenuScreen` and `HomeScreen`, or call `l()` on `HostState.controller`. None of those packages match what the app provides. The app's screens are `ParcelScreen`, `SupportScreen`, `AddressScreen` and `MainScreen`. Its navigation goes through `Navigator` from `app.estimate.ui` and `NavigationHost` from `ui.components`. The current dialog sits in `SuggestDialogState.current`.

For the resources, the library's `StringResource` now takes the key and then the bare resource name before the item set. That constructor sits behind `InternalResourceApi`. I'll add a file-level opt-in instead of annotating each branch, because all nine entries use it. Each entry gets its name, which is the key without the "string:" prefix. I'll leave every offset and size exactly as they are. The comment already warns that they must match the compiled file, and renaming nothing there keeps that true.

The back actions are the part that needs thought. Today there are three variants: `goBack(emptyList())`, `goBack()` with no arguments, and `navigatorState.value?.goBack()`. The app exposes one back operation, `NavigationHost.back()`, so indices 10, 11, 12, 17 and 27 all collapse onto it. I could try to keep the distinction with separate helpers. But nothing in the app gives those variants different meanings, and inventing any would add behaviour rather than port it.

Index 15 resets navigation and then closes the host of the navigator found after the reset. The app's equivalent is `Navigator.resetToTab(3)` followed by `NavigationHost.back()`. I'll keep that order, because the comment stresses that the second step acts on the state left by the reset. The screen mapping follows the constructor argument shapes:
- `EditScreen(null, null)` becomes `ParcelScreen(null, null)`.
- `TabScreen(1)` and `TabScreen(2)` become `SupportScreen(1)` and `SupportScreen(2)`.
- `PageScreen(9)`, `MenuScreen(3)` and `MenuScreen(0)` all become `AddressScreen` with the same numbers.
- `HomeScreen()` becomes `MainScreen()`.

Indices 25 and 26 move to `SecretKeyHolder.controller?.l()` with the same null-safe call. What `l()` means is unclear from its name, so I won't touch it.

Some edge cases must survive the move:
- Index 9 and the `else` branch use a safe call on `SuggestDialogState.current.value`, so they do nothing when no dialog is open.
- Index 28 keeps `!!`, so it still throws in that case, as its comment says.

The imports for `BoundedBuffer`, `BufferOwner` and `JavaVersionInfo` stay, which means those types need to exist in `buffer`, `owner` and `platform`. Index 16 relies on `JavaVersionInfo` having a version string, an update number and an `UNKNOWN` value. A caller elsewhere also needs its imports and member names brought in line with the app.

A test should check several things:
- For each of indices 0 to 8, the returned `StringResource` has both the key and the matching name, with unchanged offsets and sizes.
- Index 28 throws when no dialog is open.
- Index 9 and an out-of-range index both dismiss the open dialog and return `Unit`.
- Index 15 leaves navigation at tab 3 before going back.